The 已付全款 status filter in the order list misses orders the list itself labels 已付全款, because paid and shipped orders are left out. The order detail for YS20261205002 does not show its paid and unpaid amounts and its tourist relation. Both should match what the list shows.

Today the order list's status filter probably matches 已付全款 against a single backend status. The list shows that label for more than one status, including paid and shipped orders, so filtering by it returns fewer rows than a user would expect. I want the filter to map 已付全款 onto the same set of statuses the label covers. I will not rename statuses or change the labels, because the label is what the user sees. The order detail page also needs to show 已收金额, 未收金额 and the tourist relation (孙丽 本人) for orders like YS20261205002. The fix probably belongs in the page code or in the stub server's handling; I still need to check which.

In the tests, after a reset I pick 全部状态 and then 已付全款, and I expect five rows. The detail test opens YS20261205002 from the list and checks ¥7360.00 received, ¥0.00 outstanding, and the relation text. Other suites are changing alongside this, but this file only needs these two assertions.